When a review delete is cancelled, for example because its scope is torn down, the task today treats the cancellation like any other failure. It records the delete as failed and goes on to the validity check and the "not deleted" path. Cancellation should instead propagate so the coroutine stops cleanly, while real errors still count as a failed delete.

In ReviewDeleteTask.run, the whole delete sits inside runCatching and ends with getOrDefault(false). This covers the IO query through withContext(Dispatchers.IO, …) and the later suspending call cast to Boolean. runCatching catches every Throwable, including the CancellationException raised at a suspension point when the job is cancelled. That exception gets swallowed and turned into deleted = false. The coroutine then carries on after cancellation: it runs isReviewStillValid and, if the review is still valid, probably reaches the failure toast branch. That breaks structured concurrency.

The smallest fix is to rethrow cancellation inside onFailure before getOrDefault. Every other throwable, including a failed check, still becomes false as the comment says, so I will update that comment. I prefer this to replacing runCatching with try/catch, because it keeps the existing shape. I also need the kotlinx.coroutines.CancellationException import. A test should cancel the scope during the IO step and assert that run completes exceptionally with cancellation and shows no toast. A second test should check that an ordinary exception still yields the not-deleted path.